Direct printing to a network printer breaks for HTML documents with three or more pages. Only the first two pages get captured, so later pages are missing or the print task fails. Tapping print before the pages have finished laying out crashes the screen instead of doing nothing. When no printer address is set, the system print dialog always asks for portrait A4, even when landscape is requested. File and socket handles can also stay open when an error occurs. Printing should cover every page, never crash on an early tap, honour landscape, and release its resources.

In this activity the HTML document is split on "<hr>" into `page`, and `bitmap` gets one slot per page. Only two hidden WebViews are built, `webViewPage1` and `webViewPage2` (the second only if there is more than one page), and both are added to `webViewPlaceholderPrint`. When a printer address is set, the click handler draws those two views into `bitmap[0]` and `bitmap[1]` and starts `TaskPrintFile`. That task walks every slot, so for three or more pages it reaches null bitmaps. The handler also calls `Bitmap.createBitmap` straight away, and that throws if a view still has zero width or height.

For the extra pages I want to follow the existing pattern rather than redesign it. After the second page I add one more invisible WRAP_CONTENT WebView per page to `webViewPlaceholderPrint`, each loaded with `page[i]`. At capture time I fetch them back with `getChildAt(i)` for i from 2 upward. This relies on the placeholder holding exactly the page views, in page order, with page 1 at index 0 and page 2 at index 1. I still need to check the layout and the rest of the class to confirm nothing else is added to that container. Keeping them as children, rather than as fields, avoids adding an array of views next to the two named ones.

For the early tap, I check every child of the placeholder before drawing anything. If any child has zero width or height, the handler returns and the tap is simply ignored. Checking all children covers the newly added page views too, not only the first two. Doing the check up front also means no bitmap is half-filled when the task starts. The bitmaps still have to be complete before `execute`, because `doInBackground` reads them on another thread.

The dialog path has a plain bug. The builder calls `setMediaSize` twice, and the second call, ISO_A4, replaces UNKNOWN_LANDSCAPE, so orientation "2" still comes out as portrait. Using `ISO_A4.asLandscape()` in that branch keeps the paper size and turns it. The portrait branch stays as it is.

Resource handling needs attention in three places. In the PDF-building method, the FileOutputStream handed to `PdfWriter` is only closed by `document.close()`, so on the DocumentException or IOException path it leaks. Opening it in a try-with-resources fixes that, and closing it a second time after `document.close()` should be harmless. In `TaskPrintFile`, the FileInputStream and the Socket should be closed on failure too. I also want to drop `PrintStream` in favour of the socket's plain `OutputStream`. A PrintStream never throws from `write`; it only sets an error flag, so a broken connection was silently reported as success. With the raw stream, a write failure becomes an IOException. It probably lands in the existing IOException catch next to the -1003 one, but that still needs a look. The thermal and PDF activities send over the same raw port 9100 and get the same treatment, so the error reporting stays consistent.

A test should load HTML with at least three `<hr>`-separated pages and check that every `bitmap` slot is non-null and sized from its own view. It should also confirm that a tap while any page view is unmeasured throws nothing and starts no task. For the dialog path, it should check that orientation "2" requests a landscape A4 media size. Finally, a refused or unreachable printer should produce the error status rather than silent success.